The workflow screen's view model is being renamed from RecruitmentRequisitionWorkflowViewModel to RecruitmentWorkflowViewModel, since it serves recruitment workflows beyond requisitions. WorkflowViewModelFactory still builds the old class and its comment names it too. The factory needs to follow the rename so the screen keeps compiling and working.

WorkflowViewModelFactory extends ViewModelProvider.NewInstanceFactory. Its create method ignores modelClass and always constructs RecruitmentRequisitionWorkflowViewModel from context, repository, authSettings and authDataHandler, then casts the result to T. The rename of the view model class makes that constructor call fail to compile. The KDoc also names the old class. I will switch the constructor call to RecruitmentWorkflowViewModel and update the comment to match. The four arguments stay the same, so I am assuming the renamed class keeps the same constructor signature. I still need to confirm that against the class itself.

Checking modelClass would be tempting while I am in here. I am keeping this a pure rename, though, so the factory's behavior stays exactly as it is. A test that asks the factory for any class should still get a RecruitmentWorkflowViewModel. I also still need to look for other references to the old name, such as fragments, activities, imports or tests, probably in the same package, and update them as well.